The external registry REST endpoints misreport or leave bad state when things go wrong. A body that can't be parsed as a registry object goes on to fail with a server error instead of a clear client error. When configuring or unconfiguring a registry fails, the stored policy no longer matches reality. The deploy call answers 200 even when the underlying command fails. GET on a specific UUID returns every stored registry, not the one asked for. Callers need honest status codes and a policy that stays consistent with what is actually configured.

In the create path, `Json.fromJson` turns the request body into an `ExternalRegistryObject`, and the code uses the result right away for validation. If the body is empty or can't be mapped, the result is probably null and the handler hits a null dereference further down, which comes back as an unhelpful 500. I'll check for null straight after parsing and answer `SC_BAD_REQUEST` with the existing `external_registry.config_failed` error string. Then the client learns its input was the problem, and no validation or policy work runs on a null object.

The configuration failure branch sets a 500, writes `external_registry.config_failed`, logs, and returns "false". It does not undo anything. By that point the new object has probably already been added to the policy's `getExternalRegistryObjects()` list. If so, a failed configuration leaves a stored entry for a registry that was never set up, and later GETs and deletes act on it. The fix is to remove `externalRegistryObject` from that list and call `savePolicy(policy)` before returning. The unconfigure path has the mirror-image problem. There `targetObject` has already been taken out of the policy, and when `commitExternalRegistryChanges("readyToClean")` returns a non-zero rc we only report `external_registry_unconfig_failed`. I'll add `targetObject` back and save, so the stored policy still shows the registry that remains configured.

I'm choosing to compensate after the fact instead of reordering so the policy is only changed once the command succeeds. The commit step probably reads the saved policy to know what to configure or clean up, so the policy has to be written first. Undoing it on failure is the smaller, less risky change. One edge case: `remove` on a list depends on `equals`, and on identity if `equals` isn't overridden. That should work because it's the same instance that was added, but it's worth confirming the list holds that instance rather than a copy. Also, a failure inside `savePolicy` during the rollback would hide the original error. I'll accept that.

In the deploy-style POST, the command's result is only logged. The response is always `SC_OK`, even when `command.getRC() != 0` or an exception is caught. I'll keep a local `status` that starts at `SC_OK` and switches to `SC_INTERNAL_SERVER_ERROR` in both failure spots, then set it after the `finally` block. The `finally` still restores `priorResult` through `setStatusInPropertiesFile`, so moving the status call doesn't change that.

The UUID GET override currently loads the whole object list, serializes it, and strips the outer brackets. With one registry that happens to look right. With several it returns a comma-joined run of objects that isn't valid JSON, and it never reads `pathMatches[0]`. Using `policy.getById(pathMatches[0])` returns exactly the requested entity, and the existing null check now means "not found" for an unknown UUID. Before, that check only caught a missing list. Because a single object serializes without brackets, the string-stripping can go, and the doc comment should now describe returning the entity with that UUID.

Tests should cover these cases. An empty or malformed POST body gets a 400. A forced configuration failure leaves the registry list unchanged. A forced unconfigure failure keeps the object in the policy. A non-zero command rc or a thrown exception in the deploy POST gives a 500 while the prior status value is still restored. A GET on a known UUID returns that one object as valid JSON, even when several exist, and an unknown UUID takes the not-found branch.